The tweet dialog has three problems. The preview image always comes from screenshot.jpg at the root of external storage, even though callers pass a file path, so the wrong picture, or none, can appear. The length limit miscounts: replacing a selection when the text is near the limit is refused, and an over-long message or paste is rejected entirely, so a long message opens blank. Streams opened for the icon and the preview are never closed. The preview should show the caller's file, and the text should always be kept within the limit by trimming instead of dropping.

Both tweet-mode constructors take a filePath, but neither stores it. The preview code builds its own path from Environment.getExternalStorageDirectory() plus "/screenshot.jpg", so whatever path a caller passes is ignored. I want the constructors to assign mFilePath and the preview to open new File(mFilePath) and a FileInputStream on it. The Environment import can then go. The preview is probably only built in tweet mode, where mFilePath is set, but I still need to check that the login path never reaches that code, because new File(null) would throw.

The InputFilter has the real bug. It returns "" whenever mEditText.getText().length() + source.length() >= kMaxLength. That ignores dest and the dstart..dend range being replaced, so selecting nine characters at the limit and typing three counts as adding three instead of shrinking the text. Because it returns "", input that is too long is dropped whole. Setting the initial message goes through the same filter, which is probably why a long message opens empty. The fix is to work from the filter's own arguments. The length that remains outside the replaced range is dest.length() minus (dend - dstart). The room is kMaxLength - 1 minus that, which keeps the existing "strictly below kMaxLength" rule. If the room covers end - start, I return source as is. Otherwise I return source.subSequence(start, start + max(room, 0)), so a negative room yields an empty sequence rather than a bad index.

I also want to close the streams I open. The icon asset stream is passed to Drawable.createFromStream and then dropped; it is unclear why the drawable is built and not used, so I only close the stream. The preview FileInputStream gets closed after decoding.

The tests should cover both length cases. With 109 characters in the field, replacing 100..109 with "abc" should leave 103. Sharing a message built from "I cleared level 3 " repeated eight times should open the dialog with its first 109 characters. The existing test that posts the text and checks the " | 1234 bytes" suffix should still pass, since ordinary typing up to the limit behaves the same.